The tab fragments (ContactUsFragment, MoreFragment, SelfServeFragment) call framework accessors by short, unreadable names such as Z_(), G(), y() and b(...). This makes the code hard to read and to check. They should use the standard, descriptive Fragment and RecyclerView API names, with no change in behaviour.

In ContactUsFragment, the "logon to contact us" click handler gets its Activity through Z_() and drops the click when that returns null. It passes G() as the fragment manager to BottomSheetFactory.showWithResId. It builds the BankContactNumbersActivity intent from y(). I read these as the host activity, the parent fragment manager and the context. So I replace them with getActivity(), getParentFragmentManager() and getContext(), matching how the sibling fragments are being updated. The null guard stays, because getActivity() can still return null while the fragment is detached. Its comment still names Z_() and should probably be updated as well. The three UrlActionItem entries and their EnvironmentConfig keys stay the same.

The same renaming runs across other fragments. MoreFragment uses startActivity, getString, onCreateOptionsMenu, onOptionsItemSelected, RecyclerView.Adapter and notifyDataSetChanged. In MoreFragment and SelfServeFragment, LinearLayoutManager gets built with getActivity() instead of the no-argument constructor. I still need to check the remaining uses of these short names elsewhere. A test should pin down that tapping the button shows the "can't logon" sheet with four items, with the last one opening BankContactNumbersActivity. It should also check that a click while detached does nothing.